RecruitHome2Fragment still imports the old `com.scwang.smartrefresh.layout` classes and registers its scroll callbacks through the old multi-purpose listener API. The project is moving to the newer SmartRefreshLayout packages, so this screen needs to compile against them. Its footer-moving behaviour, which keeps the sticky UI in step with the refresh footer, must keep working as it does today.

The fragment imports RefreshFooter, RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from `com.scwang.smartrefresh.layout`. It attaches an anonymous SimpleMultiPurposeListener through `setOnMultiPurposeListener` and overrides `onFooterMoving` to adjust the binding while the footer is dragged. In the newer library the same api and listener interfaces live under `com.scwang.smart.refresh.layout`. The convenience adapter is now SimpleMultiListener in the `simple` subpackage, and the setter is `setOnMultiListener`. Once the dependency moves, the old names probably stop resolving, so this file has to move with it, the same way the other recruit and mall screens are moving.

I only rename the imports, the setter and the base class. I keep the `onFooterMoving` override, its parameters and its null-binding guard as they are, because they match the new signature. I still need to check that every other override in this listener has the same signature in the new class. I also need to check that the layout XML points at the new RefreshLayout class and that the header and footer views are migrated. The test: the project builds, and dragging the footer still moves the dependent views as before.